RelationActionLambda, and several other merged-lambda classes, extend a project-local LambdaBase and take project-local TriArgFunction values. They should instead use the Kotlin standard library's lambda base class and three-argument function interface. With local look-alikes, a Kotlin three-argument lambda handed in from elsewhere is not accepted where a TriArgFunction is expected. The classes also fail to line up with the Function1, Function2 and Unit types they already use. Behaviour of every branch should stay exactly as it is.

Today RelationActionLambda extends app.icons.LambdaBase, calls super(2) to record its two-argument arity and implements Function2. One constructor takes a ComponentHolder7 plus a TriArgFunction and stores the function in secondary. In branch 16, invoke looks up the holder's attached LifecycleHost5. If that host is non-null, it casts secondary to TriArgFunction and invokes it with the host and both arguments. It then returns Unit.INSTANCE. The class already imports Function1, Function2 and Unit from kotlin, so the local base and the local three-argument type are the odd ones out. Anything typed as a real Kotlin Function3 cannot be passed to that constructor.

I am switching the base to kotlin.jvm.internal.Lambda and the parameter and cast to kotlin.jvm.functions.Function3. I am not keeping TriArgFunction as an adapter, because that keeps two parallel types. Lambda's int constructor takes the arity, so super(2) stays as it is. Function3.invoke takes three Objects, so the call in branch 16 keeps its argument order: host, obj, obj2.

Other classes share this pattern: AsS286S0100000_1, PanelContentLambda, AsS0S0601000_4, LayoutMeasureInvoker and AsS80S0101000_18. Some import LambdaBase from different packages (common, app, app.icons), and all need the same swap together. Callees such as UploadSection.renderSection and the panel renderers must then accept Function3 as well; I still need to check their signatures. I also need to check whether TriArgFunction or LambdaBase are left with other users before deleting them. A test should build branch 16 with a holder that has an attached host and one that has none. It should check that the Function3 receives the host and both arguments only in the first case, and that both return Unit.INSTANCE.